The location classes are indented with tabs, while the project's convention is four spaces. The mismatch makes the files render inconsistently across editors and clutters later diffs with whitespace noise. These files should match the project convention, with no change in behaviour.

LocationData is a plain holder with two private fields, a Coordinates and an android Location, each with a getter and setter. Coordinates, a latitude and longitude pair in degrees, has a constructor and two getters. Both files indent with tabs, and that is the whole problem. Nothing in the logic is wrong. I will re-indent each body level with four spaces and keep every declaration, signature and statement exactly as it is.

I am not reformatting with a broader tool, because that could reflow comments or reorder imports. The goal is to keep this purely a whitespace change so a whitespace-ignoring diff shows nothing. Other tab-indented files in the package probably need the same treatment, and I should check each of them. No behaviour changes, so no new test applies. The only check that matters is that the project still compiles and existing tests still pass.